The employee picker adapter used by the feedback screens is out of step with the shared Requester model. That model probably now exposes an employee's id, full name and image URL through getter-style accessors. The adapter still uses the old accessor names, so it no longer builds against it. The picker should keep working exactly as before: single or multiple selection depending on mode, each row showing the employee's photo and full name, and the selected employees returned correctly.

Right now EmployeeAdapter reads item.id(), item.name() and item.photoUrl() in four places. It reads the id when toggling selection in REQUESTER mode, when replacing the selection in REQUESTEE mode, when collecting matches in getSelectedEmployees, and when binding a row's checked state. The Requester type it works with appears to offer getId(), getFullName() and getImageUrl() instead, and the new EmployeeFilter already matches on getFullName(). So the adapter is the piece that needs to follow the model. I could add old-style aliases on Requester to avoid touching callers, but that would leave two names for the same data and let them drift. Renaming the calls in the adapter is smaller and keeps one vocabulary across the adapter, the filter and the rest of the feedback code.

The selection logic itself stays as it is. REQUESTER mode adds or removes one id per tap, so any number can be selected. REQUESTEE mode clears the set and adds the tapped id. notifyListener still follows. One thing to check is that getId() returns the same type and equality semantics that selectedIds expects. If it changed from a string to a boxed number, contains and remove would need a look. I also need to confirm that getFullName() is the name users expect to see, and that getImageUrl() points at the same profile photo as before. Tests should pin down three things. Repeated taps in REQUESTER mode toggle membership. REQUESTEE mode keeps exactly one id. getSelectedEmployees returns just the employees whose getId() is in the set, and binding shows the full name and the right radio state.